Two gaps in the message monitor filter service. When logs are searched by custom header, results can include logs outside the filter's own scope, and the total count reflects them. Also, any user can load a message monitor filter by id, even one they should not see. Both should respect the filter's scope and the user's rights.

In the custom-header branch, the service gets a pair of logs and a total count. It keeps each log only if checkIfMessageProcessingLogSatisfyFilter passes, and decrements totalMessagesCount otherwise. That check only looks at the filter data, the request and the date range. Nothing confirms that the log belongs to what the messageMonitorFilter itself covers. I add isMessageProcessingLogInFilterScope to the same condition, joined with "and". That way an out-of-scope log drops into the existing else branch and the count stays consistent. A separate loop would need its own count bookkeeping.

Getting a filter by id only checks that it exists, then moves on to loading the agent. Right after the not-found exception, I throw an ApplicationException naming the user when isUserAllowedToGetMessageMonitorFilter fails. Doing it before the agent lookup avoids extra work. I expect to reuse both helpers, but their exact rules still need a look. Tests should cover a custom-header result with an out-of-scope log, checking both the list and the count. They should also check that a user who is not allowed gets the exception while an allowed user still gets the filter.